The permission check goes wrong when a request mixes media permissions with other entries. If the user has granted only partial media access (READ_MEDIA_VISUAL_USER_SELECTED) in place of READ_MEDIA_IMAGES or READ_MEDIA_VIDEO, the whole set is reported as granted, even when later entries such as another permission are still denied. Separately, the Bluetooth connect-and-scan group asks for permissions that only exist on Android 12 and newer, so it fails on older devices. Both should report and request the right permissions on every supported version.

In the per-entry check loop, a denied READ_MEDIA_IMAGES or READ_MEDIA_VIDEO is forgiven when READ_MEDIA_VISUAL_USER_SELECTED is granted. Today that forgiveness is a `return true`, so the entire array is declared granted at that point and nothing after it is looked at. The comments even say as much. For an array like images plus camera, a denied camera is never noticed, so callers go ahead with a permission they don't have.

The fix is to treat partial access as satisfying only that one entry. I'll make those branches `continue` the loop instead of returning, and reword the comments to match. The existing rule stays as it is: any other denied entry fails the set, and the overall true is reached only after every entry passes. I'm keeping the per-entry structure rather than pre-scanning for partial access, because the loop already handles each entry on its own and only the early exit is wrong. A test should pin down three cases. Partial media access with every other entry granted returns true. Partial media access with a later entry denied returns false. Partial access alone, with nothing after it, still returns true.

For BLUETOOTH_CONNECT_AND_SCAN, the array always holds BLUETOOTH_CONNECT and BLUETOOTH_SCAN. Those are runtime permissions introduced in API 31, so I'll branch on Build.VERSION.SDK_INT >= 31 and fall back to BLUETOOTH and BLUETOOTH_ADMIN below that. I still need to confirm the manifest declares the legacy permissions, probably limited with maxSdkVersion. The test here should check that the array is chosen correctly on either side of 31.